Collection helper calls in this observer go through the app's own `collections.CollectionUtils` and `collections.ListUtils2` wrappers, which duplicate Kotlin standard library functions. The same is true across several other screens. The code should call the Kotlin standard library helpers directly, so that behaviour matches the standard semantics and the redundant wrappers can eventually be retired.

In `TransferServiceFeesObserver` the details list is mapped into a pre-sized `ArrayList`. The capacity comes from `ListUtils2.collectionSizeOrDefault(iterable, 10)`, which gives the collection's size or 10 when the size is unknown. The indexed loop guards against the index turning negative after int overflow by calling `CollectionUtils.throwIndexOverflow()` and then `throw null`. Both helpers have direct equivalents in `kotlin.collections.CollectionsKt`, so I swap the imports and call sites. That keeps the same argument shapes and the same overflow guard. I am not rewriting the loops into plain Java idioms, because the callers in the other files follow the same pattern and the `CollectionsKt` swap is uniform across them. The `EmptyResult` import still comes from the `collections` package, so that package does not go away entirely.

Since both old imports map to the same class, `CollectionsKt` ends up imported twice. Java accepts that, but I'd rather collapse it to one import. Before deleting the wrapper classes, I still need to check every remaining caller in the project. A test should pin down that the mapped detail items keep the same count and order as the input details.